InvoiceDetailsActivity calls its logging helper and its view-ID generator through unreadable, meaningless class and method names, such as O00000o.O0000O0o.O000000o.O000000o_2.O00000Oo and com.qmuiteam.qmui.O00000o0.O0000OoO_2.O000000o. Nobody reading the class can tell what those calls do, and they don't match how the rest of the app refers to the same libraries. The class should use the real, readable library APIs for debug logging and for generating the top-bar button's view ID. Behaviour must stay the same, and the activity should read like the other activities being cleaned up.

Right now the activity does two things through opaque names. It adds the top-bar "more" button with a view ID from com.qmuiteam.qmui.O00000o0.O0000OoO_2.O000000o(). It also writes debug messages through O00000o.O0000O0o.O000000o.O000000o_2.O00000Oo in two places: in the share-status update path and at the end of onEventMainThread, where it logs recordHolder.title and code, the current invoice Id, and recordHolder.remark. The neighbouring activities already map these to QMUIViewHelper.generateViewId() and the Logger from com.orhanobut.logger. O00000Oo maps to Logger.d and O000000o maps to Logger.e. I'm applying the same mapping here so the codebase is consistent and a reader can see that these are a debug log and a generated view ID.

I'm using fully qualified names inline, com.qmuiteam.qmui.util.QMUIViewHelper.generateViewId() and com.orhanobut.logger.Logger.d, rather than adding imports. The existing calls were already fully qualified, so this keeps the edit local and doesn't touch the import block. Some sibling files switch to imports instead. Either works, and I'd rather not risk a clash with another class named Logger in this file.

I need to check that these calls resolve to the same behaviour. Logger.d takes a message followed by varargs. The existing calls pass tags like "====ShareStatus" as the first argument and values after it, so the argument shapes carry over unchanged. model.getShareStatus() and currentPosition + "" are passed exactly as before. generateViewId() returns a fresh int ID, just like the old call, so the click listener and InvoiceDetailPopup wiring stay the same. Nothing in the control flow moves. That includes the loop that replaces every entry sharing model.Id and the restore of the saved temp position. A reasonable check is that the screen builds, the "more" button still opens the popup, and onEventMainThread still logs without crashing. One caveat is that currentItem is dereferenced for logging, so it must be non-null there, just as it must be today.